Tapping the bottom-navigation tab that is already on screen throws away its fragment and builds a new one in the main container. That means a needless reload and the loss of the tab's scroll position and state. Reselecting the visible tab should leave the existing fragment in place.

In HomeActivityNew, the tab-switching code replaces R.id.mainContainer with the chosen fragment and commits with commitAllowingStateLoss. It adds no back stack entry, and the replace call is given no tag, even though a `tag` value is in scope there. Without a tag, the fragment manager can never find the current tab's fragment by tag. So any check for "is this tab already showing" probably always misses, and every selection, including a reselection, runs a fresh replace. I still need to look at how the surrounding method uses `tag` to confirm the lookup it relies on. The smallest fix is to pass `tag` into replace, so the shown fragment is registered under the name that lookup expects. Tracking the selected item id separately would be a second record of state that could drift from what the fragment manager actually holds.

The test should cover the plain reselection case. It grabs the fragment in mainContainer right after launch, then calls setSelectedItemId with m_matchinfo on the bottom_navigation view, which the test treats as the tab already shown. Because the commit is asynchronous, it calls executePendingTransactions before asserting the container still holds the very same instance with assertSame.